Two problems in the main screen. If the ad config never loaded, pressing back crashes instead of opening the exit dialog. A notification that points to an effect outside the category that loads first also goes wrong: today the first effect of that category opens in its place. The exit dialog should open even without config. A notification effect should show up only once its own category has loaded.

In the back-press dialog the code reads EffectVideoApplication.effectItems.get(0).getLanguage() with no size check. When the config fetch failed or returned nothing, effectItems is empty and the get throws before the dialog can show. The native ad belongs only to a loaded config whose language flag is "on", so I guard with effectItems.size() > 0 ahead of the existing check. With no config the ad block is skipped and the Yes/No buttons still appear. A test should clear effectItems, press back, and assert that btn_yes is shown.

In the notification path, the loop looks for effectId in effectList2's data. When nothing matches, selectedIndex keeps its old value, which starts at 0, so the first effect of whatever category just loaded is shown. I reset selectedIndex to -1 before the loop and return early when no match turns up. That return must come before effectId is set back to the 1900 sentinel. Otherwise later category loads would skip this method and the effect would never be found. The early return also leaves hasSelection false, since it is already cleared above. A test should open MainActivity with an effect id from a later category and assert that no dialog appears at first. It should then load that category and check that the right effect's preferences are written and that Cancel closes the dialog.